Every Robolectric screen test repeats the same setup and teardown. It starts the local backend server on port 8089, serves Firestore, and then stops the server afterwards. This copy-paste is error-prone and clutters each test. The tests should get the running backend from one shared place, so each test only handles its own sign-in and screen cleanup.

Right now SelectIssuerTest, like ProductsListTest, ProductsTest, WalletPurchaseTest, PaymentsListTest and the coupon tests, has a @Before named startBackend. It calls BackendServer.start(8089) and Backend.serveFirestore(), then screens.signIn(). Its @After named stopBackend runs screens.closeAll() and then BackendServer.stop(). The port and the start/stop sequence are hard-coded in every class. Changing them, or making sure the server always stops, means editing many files.

I'll move the server lifecycle into a common base class, BackendTest, in dk.privifen.mobile, and have each test extend it. I prefer this to a JUnit rule field because it is a single extends clause per class, and every one of these tests wants the same backend. What stays in each test is narrower. The @Before becomes signIn, which only calls screens.signIn(). The @After becomes close, which only calls screens.closeAll().

The method names have to differ from whatever the base class uses. Otherwise they would override its lifecycle methods and the server would silently never start. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so sign-in still happens with the server already up, and closeAll still runs before the server stops. The BackendServer and Backend imports go away, and every listed test class needs the same edit. The existing tests passing unchanged is the check that ordering holds.